Several screens show stale or wrong values because their lookups return the oldest or smallest record instead of the newest or largest. The current step count can come back as the first reading ever stored, and "max steps" as the lowest. The goal-streak check finds the earliest missed or reached day rather than the most recent one. The latest weight, the last two weights and the recent activity window all come from the start of the history. The heart rate summary reply and today's heart average are also off. Each of these lookups should return the most recent or highest record, as its name says.

Today the receiver answers many of its queries the same way: it sets `orderBy` on a column, then takes the first row with `findFirst` or a small `limit`. Look at the steps lookup under ff81d024, the activity fetch with `limit = 2880`, the streak queries on `DataDay`, and the weight queries with limits of 2 and 1. Each one is written as though the first row is the newest or the largest. `ExportTask` spells out `orderAscending` for a chronological export, and the "latest" lookups elsewhere use `orderBy` too. So `orderBy` probably sorts ascending. If it does, every one of these calls returns the wrong end of the table. `latestSteps` is the oldest `StepsData`. `maxSteps` is the smallest. `lastMissed`, `lastReached` and `previousMissed` are the earliest matching days. The weight replies carry the first weights ever logged.

The fix is to flip each of these to descending order on the same column, leaving the filters, limits and `qb.orders.clear()` alone. I could reverse the list after fetching, or drop the limit and scan for a maximum. But that breaks the limited queries: with `limit = 2880` or `limit = 1`, the database has already cut off the wanted rows before any reordering could happen. Sorting descending in the query is the only fix that works together with those limits. The same mistake shows up outside this class, in `ActivitySyncManager` (latest `StepsData` for sync) and `MultiActionClickListener` (last steps of a day). Those need the same treatment so the app agrees with itself. Any other `orderBy` call site meant as "latest" still needs a look.

Two other spots in this receiver are wrong as well. The 308e1f3a action answers through `computeHeartRateSummary`. The reply should be built by `buildHeartBundle`, which is probably the method that produces the bundle the caller expects. I need to confirm its signature takes `extras` and returns a `Bundle`. Also, when today's heart average is recomputed from raw samples, the day start comes from `CommonHelper.getDayStartExclusive`. That value is fed into `greaterOrEqual`, so an "exclusive" start probably skips the very first moment of the day. `getStartOfDayMillis` gives the plain start of the day, which pairs correctly with an inclusive bound.

Some edge cases need care. In the steps branch, `maxSteps` wins only when its count is strictly greater than `latestSteps`, and both must be non-null. An empty table still leaves both null, so the existing null handling covers it. The two-weight reply now lists the newest weight first. Any consumer that compares the first entry with the second must read them in that order, and I should check the receiving side. The activity window now holds the 2880 most recent rows in newest-first order. The `Calendar` handling that follows may assume a direction and needs a check. The streak code works as intended only once descending order is in place: it finds the last missed day before today, then the last reached day before that, then the missed day before the streak.

The queries themselves stay the same: the same `where`, `and`, `whereDateBefore` and limits. Only the sort direction changes, plus the two method swaps for the heart rate reply and the day start.

Tests should insert rows with distinct timestamps and step counts, then assert what comes back. The steps lookup must return the newest row, and a higher earlier count must win over a lower latest one. The streak queries must return the most recent qualifying day. The latest-weight reply must return the newest weight, and the two-weight reply must return the two newest, newest first. A heart sample stamped exactly at midnight must count toward today's recomputed average. Another test should cover the 308e1f3a reply bundle.